In the reader's multi-ad view, a picture ad that follows a video ad still carries the old video player. The earlier video view stays in the ad layout, and tapping the ad or resuming the page can start, pause or resume a video that no longer belongs to the current ad. The source logo also shows as an empty slot when the icon URL is an empty string. Picture ads should show only their image, leftover video playback should stop, and the logo should appear only when there is an icon to load.

Today `playView` is a field that lives longer than any single ad bound into `mKaMaLayout`. The video branch of the bind code adds it to the layout. The picture branch only sets `type` to "pic" and loads the first image URL, so the view from a previous video ad stays attached. The existing comment in the touch listener already admits the problem: the ACTION_DOWN branch can run while a picture ad follows a video one, toggling with `h()`/`k()` on a stale player. `resumeVideo()` has the same gap. When `selectPages.type == 5` it calls `p()` whenever `f()` is non-null and `!n()`, even though the player is no longer part of the current ad.

In the picture branch I'll detach `playView` from `mKaMaLayout` and call `q()`, which is probably the player's release or stop method; I still need to confirm that it is safe to call repeatedly. I'll keep the field itself rather than nulling it, because the video branch probably reuses the instance. Since the field survives, "not null" is no longer enough to mean "in use". The touch listener and `resumeVideo()` should also require `playView.getParent() == mKaMaLayout`. That way any other path that leaves it detached stays harmless too. The logo fix is separate and small: make the visibility check use the same `StringUtils.isEmpty` test as the Glide load, so an empty string hides the view.

Tests should bind a video ad and then a picture ad. After that, the layout should no longer contain `playView`, `q()` should have run once, and neither a touch on `mKMStatisticLayout` nor `resumeVideo()` should reach the player. Binding a video ad again afterwards should still play. An ad with an empty source icon should leave `mKmLogoIv` gone.